In the review process screen, the first two rating controls are RatingBarViews in the layout, but the screen still wires them like plain rating bars, so they do not take the user's taps. Users need to be able to rate on all three before validating a review.

Today `ReviewProcessActivity` attaches `onRatingBarChangeListener` to all three rating widgets through `setOnRatingBarChangeListener`. The layout's binding types `content_review_process_rating_1` and `content_review_process_rating_2` as RatingBarViews, not standard rating bars. The existing listener wiring is probably what leaves them unable to take the user's taps. The third control is still a regular rating bar, so its listener stays as it is.

For the first two, the smallest fix is to set `isEditable` to true so they accept touches. I will not try to adapt the change listener to them. How their values reach the presenter on validate still needs a look, because they no longer report through the listener. The presenter's zero check still handles any bar left untouched. A test should confirm three things. A tap on either of the first two controls changes its rating. An untouched control still trips the zero check on validate. The third bar still reports through the listener.